Every job-style test, SettingsJobTest included, wipes app statics by hand in setUp. BrasaNixHomeActivity.homeData is cleared in each one, and many also clear ActivityState and SharedInstanceHolder fields. Logging in goes through a separate Jobs helper. The reset lists have already drifted between tests, so one that misses a field can inherit state from an earlier test. I want each test to start clean after the shared reset and to log in through the shared test support, with no per-test cleanup.

SettingsJobTest's setUp calls CoreTestSupport.reset() and then also nulls BrasaNixHomeActivity.homeData itself. It logs in with Jobs.login, and the final password-change assertion uses Jobs.login again to check that the new password works. The other job tests show the same pattern with more copies: LogoutJobTest, VersionCheckJobTest, HomeJobTest and PostJobTest each clear homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService. They also use Jobs for login, for until, and for server() store lookups. The cleanup belongs in CoreTestSupport.reset(), where it cannot be forgotten, and login and until belong beside it in CoreTestSupport. For store access the tests can call BackendServer.store() directly. I could keep Jobs as a thin wrapper, but two helpers for one job invites the same drift again.

In this file that means removing the homeData line and the imports for Jobs and BrasaNixHomeActivity, then switching both login calls to CoreTestSupport.login. The second call still has to return the user id, because it is compared with me.id. I still need to confirm that reset() really clears homeData and the ActivityState and SharedInstanceHolder fields. If it doesn't, tests that open home after a previous one will see stale data. The existing assertions are the test here: the profile loads, and logging in with the new password "abc12345" returns the same id.